The shared navigation helper for fragments now works as an extension called on a directions object instead of a function that takes the directions as an argument. The registration confirmation screen still calls it the old way, so it is out of step with the rest of the module, which is moving to the new style in the same pass. Every navigation from this screen should use the new call form: onboarding, IIS warning, password creation, pincode creation, payment confirmation and the form editor. Where each one goes and what arguments it passes must not change.

Today `RegConfirmationFragment` navigates by passing a generated directions object into `nav(...)`. It does this in the `YouHaveIisFragment` result callback, which goes to onboarding, in three `onEvent` branches (`YouHaveIis`, `CreatePassword`, `SetPincode`), in `showPaymentConfirmation`, which uses a named `direction =` argument, and in `showEditForm`. The helper is changing to a receiver-style `nav()` on the directions object. Other fragments are being migrated the same way: `LoginFragment` calls `LoginFragmentDirections.toAccessRecovery().nav()`, `PinCreateFragment` passes `navOptions` to the chained call, and `AdditionalOfferFragment` chains its payment confirmation. This fragment has to follow or it will be left on the old form.

The change is mechanical. Each call becomes the directions expression followed by `.nav()`. The constructed args stay exactly as they are: `YouHaveIisArg(event.ads)`, `CreatePasswordArgs(event.jwt, event.dest)`, `PinCreateArgs(event.token, event.dest)`, `PaymentConfirmationArgs(order, requisites)` and `FormEditorArgs(formId, id)`. None of these call sites pass nav options, so there is nothing extra to move over, unlike the `popUpTo` case in `PinCreateFragment`. The multi-line payment call needs the most care. Its old named-argument wrapper has to be unwrapped so the builder call ends in `.nav()`. I should read that spot again after editing, because a leftover `direction =` label would no longer be an argument.

I could keep a small local wrapper that matches the old shape. That would hide the real API and go against what the other screens are doing, so I won't. The callbacks that run inside `with(YouHaveIisFragment)` still resolve `nav()` against the directions receiver, which is worth confirming when it compiles. There is no behaviour to test beyond each event still reaching its destination with the same args. A navigation test that checks the destination id and arguments for each event would pin this down.